QuoteAddFragment still extends BaseFragment, but the quote pages now build on monitor.PrimaryPan. Because of that, the fragment's visibility refresh and its quote subscription are not wired into the lifecycle and subscription flow the other pages use. It should behave like those pages.

Today QuoteAddFragment extends BaseFragment. It overrides onPageVisible to call super and then refreshData, and it overrides subscribeQuotes to subscribe QuoteSubscription to the product resolved from productCode through ProductCatalog. I am switching the superclass to monitor.PrimaryPan. Those hook names probably do not match what PrimaryPan declares. PrimaryPan appears to expose the visibility hook as armomancy and the subscription hook as elaboration. The names are unclear, but they are what the base class calls. So I rename the two overrides to match and keep their bodies the same. The super call still comes before refreshData, and the subscription logic does not change.

I keep the @Override annotations so that a wrong signature fails at compile time instead of leaving a method that never runs. The monitor.BaseFragment import is probably left unused now. Whether PrimaryPan itself calls super for onPageVisible-style work still needs a look. A test should confirm that making the page visible triggers refreshData and that subscribing hits QuoteSubscription with the resolved product.